The "care" tab of the main screen misbehaves in three ways. When a feed or recommended-person request fails, the pull-to-refresh and load-more spinners never stop, and a failed load-more still advances the page counter, so the next attempt skips a page. After following or unfollowing someone, the result sometimes marks the wrong row, or crashes, if the list was refreshed or reloaded while the request was in flight. The event-bus observers are also tied to the fragment, not its view, so they can outlive a destroyed view. All three should behave correctly.

Today the fragment subscribes to the "loginSucceed" and "showCareFragment" LiveEventBus events with `this` as the owner. These subscriptions are made during view setup and their callbacks touch view-bound state. Because the owner is the fragment, a detach/reattach that recreates the view adds a second observer while the old one is still alive, and callbacks can run against a stale binding. Switching both to getViewLifecycleOwner() ties each subscription to the view it serves.

The two paging requests (the feed on `binding.Srf` and persons on `binding.SrfPerson`) only call super.onError. Nothing finishes the refresh or load-more, so the spinner stays up. The page counters, `currentNum` and `currentPersonNum`, are presumably incremented before a load-more request, so a failure leaves them one ahead. On error I call finishLoadMore(false) and finishRefresh(false) on the matching layout. I roll the counter back only when the layout's state is a footer state (`getState().isFooter`), because a failed refresh has already reset to page 1 and must not go to 0. I still need to confirm that the counter is bumped before the request goes out in the load-more path. Otherwise the decrement would be wrong.

For follow and unfollow, the success callbacks index the adapter with the position captured at click time and toggle the flag with `!isCared()`. If a refresh or page load replaces the data in between, that index points at a different person or runs past the end. A toggle also goes wrong if the same row gets two responses. I look the person up again by id in `carePersonAdapter.getDatas()` through a small linear search, and I skip the update when the person is gone. I also set the flag to an explicit value: true after a follow, false after an unfollow. I could try to cancel in-flight requests on refresh instead, but finding the row by id is simpler and also covers pagination appends. The position parameters stay in the signatures, but the success callbacks no longer rely on them. The lookup assumes the id passed in is non-null, since it calls `id.equals` on it.

Tests should check four things. A failed load-more restores the page number, and the next scroll asks for the same page again. A failed refresh stops the spinner and leaves the counter alone. A follow response that arrives after the list is refreshed updates the right person or does nothing. Recreating the fragment's view does not fire a login event twice.